Sketches are read on other threads, for example for home-screen thumbnails and exports, while the user may be saving the same sketch. Today a save rewrites the stored JSON in place, so a reader that is partway through can see a mix of old and new content. A read that has already begun should finish with the whole copy it started on.

Persistence.save currently calls writeText on the item's file. That truncates and rewrites the same file a reader may already have open, so an in-flight read can return half of the old JSON followed by the new bytes, or hit a shortened file. The fix I want is to write the new content elsewhere and then put it in place of the old file, so a reader that holds the old file keeps it intact. I'll make this a shared writeTextAtomically extension in the persistence package rather than locking around reads and writes, because the readers are spread across threads and a lock would have to reach all of them. BluetoothDeviceRepositoryImpl writes its files with writeText in the same way, so it should use the helper too. The helper probably needs a temporary file in the same folder and should clean it up if the write fails.

The test in SketchStorageTest saves a sketch, opens the stored file and reads 20 bytes. It then renames the sketch, saves again and checks that the first bytes plus the rest of the read equal the content as first stored.